The text watchers on the username and password inputs in RegistrationStepOneFragment name their callback parameters i, i1 and i2. That hides which number is the start offset, the old length or the new length. The parameters should carry the names the TextWatcher callbacks use, so readers and future edits don't mix them up.

Both anonymous TextWatcher instances in this fragment use the same opaque names in beforeTextChanged and onTextChanged. The two callbacks give the integers different meanings. beforeTextChanged takes start, count and after, while onTextChanged takes start, before and count, so "count" lands in a different position in each. A single i, i1, i2 scheme hides that difference. I'll use the names the TextWatcher callbacks define for each method separately rather than one shared set. Today only the CharSequence is forwarded, to onUsernameTextChanged and onPasswordTextChanged, so no body reads the integers and behaviour cannot change.

The same cleanup is going through the related registration classes, such as RegistrationStepFourFragment, RegistrationLoginFragment and the small listener and consumer classes, so this file should match them. No new test is needed. Existing tests that type into the username and password fields should still reach the same handlers with the same text.